On this RTMP demo screen, the publish and both play buttons start connecting before their audio listener is attached. When the connection completes quickly, the connect-success callback never fires, so publishing or playback never begins. Leaving the screen also leaves all three RTMP clients connected. The audio track used for playback is never stopped or released once decoding ends. The screen should reliably publish or play after connecting, and should free its connections and audio resources when it goes away or when playback finishes.

Each button handler starts a background thread. That thread first calls connect on publishRtmpClient, playRtmpClient or playRtmpClient2, and only then calls setOnRtmpAudioListener. The comments say that onConnectSuccess in that listener is what calls publish() or play(). This is a race. If the connection succeeds, or fails, before the listener is set, the event goes nowhere and the client stays connected but silent. The fix is simple: in all three threads I move the connect call to after the listener is set. I keep it inside the same thread so the UI thread still does not block. I don't add a "connected" flag to replay missed events, because setting the listener before connecting removes the race at its source.

The activity has no teardown, so I add an onDestroy that calls disConnect on all three clients before super.onDestroy(). One thing I still need to check is whether disConnect copes with a client that never connected. The user can leave without pressing any button, so onDestroy must not crash in that case. I also need to check that these clients are always created, likely in onCreate, so the calls cannot hit a null.

In the playback decode thread, after the IOException catch, playDecoder is set to null but audioTrack is left running. I add stop() and release() just before that. release() frees the native AudioTrack, so nothing may write to audioTrack afterwards. I still need to confirm that no other thread writes to it and that it is not reused on a second play.

A test should connect to a server that answers fast and confirm that publish() or play() still runs. It should then leave the activity and confirm that every client disconnects with no exception, including clients that were never used.